The highlight-type confirm dialog does not work as intended. It reads a visibility flag other than its own `showDialog` state and calls `CustomDialog` with parameter names it does not take. Inside the dialog the user can tap a highlight style, but the choice never leaves the dialog: there is no continue action and `onConfirmClick` is never called. The style previews and the click wiring also depend on ad-SDK helpers that have nothing to do with this screen. Wanted: the dialog opens and closes from `showDialog`, and the choice is reported through `onConfirmClick`.

Today `HighlightConfirmDialog` passes `showUnblurDialog.value` to `CustomDialog` as its visibility flag, while everything else in the function keys on `showDialog`. It builds `DialogProperties2` with a positional `DialogAlignment.BOTTOM` and hands the dismiss action to `onDismissRequest`. The body only renders `HighlightTypeSelector` and writes taps into `selectedTypeMutable`. The comment there admits that nothing is reported outside the dialog. So the caller's `onConfirmClick` is dead, and the user has no way to confirm a style.

The root problem is that the content slot is the bare selector instead of the full dialog content. That content class, `DeleteDialogContent`, already exists and takes `showDialog`, the type state and a confirm callback. I am reworking it alongside this file. It draws the close icon, the title, the selector and a round continue button, and on press the button sets `showDialog.value = false` and calls `onConfirm(typeState.value)`. Instantiating it with `showDialog`, `selectedTypeMutable` and `onConfirmClick` and invoking it wires the confirm path without duplicating layout here. Building the button inline in this file is possible, but it would split one dialog's layout across two places. For the same reason the dialog must read `showDialog.value`, so that closing from the button, the close icon or a back press all drive one flag. I also need to use the names `CustomDialog` and `DialogProperties2` actually declare, `onDismiss` and `direction`, and check them against their definitions.

In `HighlightTypeSelector`, the four remembered callbacks go through `f_2(n, function)`, an ad-SDK helper whose behaviour is unclear. That makes the mapping from tile to style opaque. I'll replace each with a plain lambda that calls `function` with the matching `IconStyle` (MOSAIC_BLUE, MOSAIC_GREY, COLOR_BLUR, COLOR_GREY). They stay keyed on `function` so a new callback still rebuilds them. The two mosaic previews use `AdCtaComposables.MosaicPreview` with a `color` field. I'll draw them as plain `Image`s from `ImagePainters.loadPainter(style.resourceId)`, keeping the same size, circle clip and centring. The colour tiles likewise move from `.color` to `resourceId`. The settings image lambda elsewhere makes the same move from `resId` to `resourceId`, so I should check that `IconStyle` exposes that property for all four entries. For the mosaics it must be a drawable; for the colour styles it must be a colour id, since it goes through `ResHelper.getColor`.

Click handling moves from `ClickModifiers.clickableWithTimeout(modifier, fn)` to the `clickableWithTimeout` modifier extension in `app.ui.pressfx`, the same one the settings screen now imports. The unused ad imports go away. The selection frame image must still be drawn before the preview inside each `Box`, so that it sits behind it.

There are some edge cases. `DeleteDialogContent` builds its selector callback with an unkeyed `remember`, so it holds on to the first `typeState`. That is fine as long as `selectedTypeMutable` is the same state object for the dialog's lifetime, which is probably the case since it is remembered above. The confirm action is keyed on `onConfirm`, so a new `onConfirmClick` from the caller takes effect. Dismissing by back press or outside tap goes through `StateUpdateAction(showDialog, 5)`, and I should confirm it only clears visibility and does not confirm.

A test should pin down several things. Tapping each of the four tiles sets `selectedTypeMutable` to the matching `IconStyle`, and the selected frame follows it. Pressing continue calls `onConfirmClick` exactly once with the current selection and hides the dialog. The close icon and a back press hide the dialog without calling `onConfirmClick`. When `showDialog` is false, nothing is rendered.